The main screen doesn't compile now that the base fragment class takes type parameters. Its push-alias log line also goes through an unclear `k.a.a.e` call instead of the project's normal logger. The screen should build again and log alias registration under the "jpush" tag.

In `selectTab`, the code builds an `arrayListOf<BaseBindingFragment>` holding `homeFragment`, `alarmFragment`, `sceneFragment` and the others. `BaseBindingFragment` probably now declares two type parameters, likely the binding and the view model, like `ThmAct<ActMainBinding, MainAct.Vm>`. The raw type no longer compiles in Kotlin. Each fragment has its own binding and VM, so no single concrete pair fits all of them. Star projections, `BaseBindingFragment<*, *>`, fit, because the list is only used to pick and show a fragment. I still need to check whether any code reads binding-typed members through that list, since those would come back as projected types.

Where `target_id` is non-empty, `pushFacade.setAlias` runs and is then logged through `k.a.a.e("jpush").a(...)`. That call is unclear and probably unresolvable once the other files change. I'll log through `timber.log.Timber.tag("jpush").d(...)` with the same message text. Timber has to be a dependency, with a tree planted in the application class; that still needs a look. A test should confirm that `selectTab` switches fragments for each index and that an empty target skips `setAlias`.